On the superstar rank screen, the logo images for the Yangyi and Zengyihua cards get their height from some other card's width, not their own. That leaves them with the wrong aspect ratio. The list also seems to show a group of entries twice after loading. Each logo should keep its intended width-to-height proportion, and each entry should appear only once.

For each card, the setup code gets the logo ImageView's LayoutParams and sets the width to the screen width minus 46dp. It then sets the height to width divided by 2.3. For the Yangyi card (layoutParams5) and the Zengyihua card (layoutParams6), though, the height reads `layoutParams.width`, another card's params, and not their own. This is a copy-paste slip. It works only while that other width happens to match, and it breaks as soon as one is changed. The fix is for each block to read its own params object. I'm keeping the same 2.3 ratio and the same width calculation, so the sizes only change where the two widths actually differ.

In the data-parsing block, `adapter.addItem(fourList)` runs at the end of the try block. I need to check where else `fourList` reaches the adapter. If it's already added inside the loop branches above, or anywhere else, this extra call adds the same items a second time, and that matches the duplicate rows. I'll drop this trailing call and keep the exception handling as it is. Before removing it, I need to confirm that `fourList` really does get added on every path that needs it, so the list doesn't end up empty instead. A good check is to load the screen and count the list entries against the source data, and to confirm the two logos have a width/height ratio of about 2.3.